In the activity that lists phone numbers by category, the field that holds the category from the launching intent is called `p`. The name says nothing about what it holds. It decides the title text (express, bank, administrative, brand after-sales, stations and airports) and the `type` parameter sent to the phone list query, so a reader has to trace it back to where it is set. I want the field named for what it is, with the category handling, title text and request unchanged. The aim is readability across the project, where other unclear names are being cleaned up too.

The activity reads the "type" int extra into a field named `p`, defaulting to 1. An if/else chain on `p` sets `tv_type` for values 1 through 5. For 3 it also derives `city`, cut before the first "市" or else before a trailing "州". Later the request URL to `dp_phonelistApi.jsp` appends "type=" plus `p` along with the encoded city, with a 3000 timeout. Nothing is broken. The only problem is that `p` hides its meaning, even though the extra it comes from and the query parameter it feeds are both called "type".

The fix is to rename the field to `type` so it matches the extra key and the query parameter. I considered a more descriptive name such as `phoneType` or `category`. Matching the existing "type" string keeps the three places visibly tied together. I also considered introducing constants for 1–5, but that goes beyond a rename and would touch behaviour-adjacent code, so I'm leaving the literal comparisons alone. A local named `type` would shadow nothing here, because this is a field on the activity.

Every use has to change together: the declaration, the assignment from `getIntExtra`, the five comparisons in the title chain, and the concatenation in the URL. Missing any of them is a compile error rather than a silent bug, since `p` will no longer exist. That makes the rename low risk. I should still check that no other member of the class already uses the name `type` and that nothing outside the class reads `p`. It is private, so probably nothing does. The same cleanup is being applied in other classes (`JsonJs` becomes `parseJson`, `arg0`/`arg1` become `position`/`convertView`, and so on), but those are independent.

Behaviour should be identical. A test could launch the activity with each type from 1 to 5, plus a missing extra and an out-of-range value. It would assert the title text (unchanged for values outside 1–5) and assert that the request carries the same `type=` value and city as before, with the city empty for every type other than 3.